The network response handlers talk to their activities through differently named helpers: showMessage, showError, hideLoading, hideProgress and dismissProgress all do the job of "show a toast" or "hide the loading indicator". Every screen should use one consistent pair of names, so the handlers read alike and there is one pair to maintain.

In the play-record handler, onFailure shows "网络错误,请稍后重试" through showMessage and hides the indicator with dismissProgress before clearing playerBusy. The success path sends ret 0 errors to showMessage, unless it takes the showDialog branch, and calls dismissProgress before VoicePlayer.playVoice. Other handlers do the same work through hideLoading, hideProgress or showError. The behaviour matches, but the names drift from screen to screen. I am settling on showToast and dismissLoading everywhere rather than keeping one of the old names, because neither old family was used consistently.

This file only needs the call sites renamed; control flow, playerBusy handling, the dialog branch and filterValue stay as they are. The activity base class, or each activity, must provide showToast and dismissLoading, and I still need to check that every caller of the old names in files not yet touched is renamed too, or the build breaks. A test should confirm that a failure shows the toast, dismisses the loading indicator and resets playerBusy.